The document model's accessor for its slide editor panel is being renamed project-wide. The clipboard shape mouse handler still calls the old name, so the build breaks and clicking an empty content placeholder no longer works. It should use the new accessor and behave as before.

The left-click path runs when the hit handle type is 13 and the hit object is a non-master content placeholder with no content. If the mediator's model is a DocumentModel, it fetches the SlideEditorPanel through getEditorPanel, transforms the shape by scaleX, scaleY and offset, and draws SlideUtils.getPlaceholderImage over it. The model now exposes that same panel as getViewport. The subclass handler, KeyHandler and EditMediator already assign its result to SlideEditorPanel, so the type is unchanged and only the call here needs to move.

I could keep a getEditorPanel alias that delegates to the new accessor. But every other caller switches outright, so one consistent name is cleaner. I am not adding a null check here, because the current code does not have one either. The test should confirm the project compiles, and that clicking an empty placeholder still produces the same placeholder image on the same panel.